Activities and related screens refer to their context through a field named `context19`, an unclear name that hides what it holds. Every use should read as plain `context`. This makes request, dialog, intent and API calls easier to read and keeps naming consistent across the codebase.

In `requestQrContent`, the `RequestTask` is built with `context19` and request code 1996. Inside `executeRunnableRequestData`, `DoctorRemote.getDoctorQrString(context19)` is called on the same field. The field probably lives in `BaseActivity`. Sibling screens (course detail, bill charge, QR card, withdraw verify, and others) use it the same way for `RequestTask`, `CourseApi`, `DialogHelper`, intents and toasts. The name `context19` says nothing, so I am renaming every use to `context` rather than adding a second alias field. An alias would leave two names for one object.

This is a rename only. Request code 1996 and the callback target stay as they are. I still need to confirm where the field is declared and that a `context` name does not already shadow or clash with it. Examples of that are `I6_SelectDateActivity.this.context`, which extends `MonthCalendarActivity`, and subclasses such as `J17_WithdrawVerifyActivity`. Every remaining use must be updated in the same change, or the build breaks. Compiling the project is the main check. A smoke test should confirm the QR request still delivers its result to `OnResponseResults`.